The cancel and submit buttons on the workout detail screen use their own hard-coded corner rounding. Their corners can therefore drift from the rest of the app, and changing the look means finding each literal by hand. Both buttons should take their corner radius from the app's shared styling value so they always match. While here, the map helper's parameter should get a clearer name.

In WorkoutDetailFragment, both buttons build their background with BackgroundDrawable. The cancel button uses a white fill, a 4-width stroke in workoutDetailsView.theme, and a literal 15 as the radius. The submit button uses the theme colour for both fill and a 1-width stroke, also with a literal 15. I want both to read the radius from Constants.corner_radius in com.alleto.utilities. That means adding the import. I'm assuming the constant is the same numeric type the constructor accepts, probably an Int, and I still need to check that. I also don't yet know if its value equals 15. If it differs, the rounding on these buttons will change visibly, which is the intended consistency but worth a glance on a device. I'm not adding a fragment-local constant because that would just move the duplication.

Separately, showMapView takes a parameter named pointArray1, which is unclear. drawPolylineToMap already calls the same list points, so I'll rename it to points for consistency. This is a local rename only: the behaviour stays the same, including the mMap initialization guard. Callers pass the list positionally, so they need no change. A check should confirm both buttons render with the shared radius and the map still draws polylines when mMap is ready.